The helper classes that ChannelListOverlay wires up as listeners and delayed tasks have names that say nothing true about what they do. SettingsRateListener handles favorites, SettingsDelayListener handles group selection, SettingsResetTask advances a held key, SettingsFinishTask hides the overlay, and so on. Anyone reading the overlay's setup code is misled into thinking these belong to some settings screen. I want each of these classes named after its actual role in the channel overlay, with no change in behaviour. That way the wiring in ChannelListOverlay reads correctly and future edits go to the right place.

ChannelListOverlay builds a set of small single-purpose classes and attaches them. The source adapter's listener and the two channelAdapter listeners are among them, as are the group adapter listener, the key listener on contentView, the click listener on listPanel, and the popup's dismiss listener. It also creates keyRepeatRunnable and hideRunnable. Every one of these carries a "Settings…" name, and most of the names contradict the class's own doc comment. SettingsTrackListener sets the source index. SettingsDelayListener forwards to group selection. SettingsRateListener goes to favorite handling. SettingsItemListener goes to item clicks. SettingsClickListener opens the EPG panel. SettingsResetTask fires once per hold tick, and SettingsFinishTask is what scheduleHide posts.

The cause is only naming. The behaviour is fine, so the fix is a pure rename. Each class gets a name taken from its documented role. OverlaySourceListener, OverlayGroupListener, OverlayFavoriteListener and OverlayItemListener cover the adapters. OverlayKeyListener, OverlayEpgClickListener and OverlayDismissListener cover the view and popup hooks. OverlayHoldTickTask and OverlayHideTask are the runnables. I keep them as separate named classes rather than folding them into lambdas or anonymous classes inside ChannelListOverlay. That keeps the change mechanical, leaves the constructors taking the overlay exactly as before, and leaves the interfaces they implement untouched. SourcePanelClickListener and GroupListScrollListener already have sensible names, so I leave them alone.

The main care point is matching each call site to the right new class. channelAdapter.listener is assigned in two places, and the two assignments differ. The one after setAdapter in the channel refresh path becomes OverlayFavoriteListener. The one in the show path becomes OverlayItemListener. Swapping them would compile but change behaviour. The same goes for keyRepeatRunnable versus hideRunnable. Every class file is renamed along with its type and constructor. I still need to search the rest of the project for any other references to the old names, since anything outside this file would stop compiling.

Since nothing should behave differently, a test should pin the wiring. Clicking a source should set the source index. Picking a group should select that group. In the channel lists, the item listener and the favorite listener should still reach their respective handlers. Holding a key should keep ticking, and scheduleHide should still hide the overlay after its delay.